On the landlord proxy-card screen, tapping submit in edit mode deletes the existing card even when no new photo has been picked, so the user ends up with no card. The photo popup also opens at a wrong height. When both a cached and a network reply report an existing card, the next screen opens twice. The user should keep their card, see a correctly sized popup, and reach the next screen once.

Right now, when `type == 1`, submit sets the button to "修改" and calls `deleteLandlordProxyCard` straight away. The flow relies on `RETURN_Date3` submitting the card again afterwards. Without a new photo there is nothing to submit, so the card is removed and never replaced. I will guard that branch on `file.exists()` so that no request goes out unless a photo is present. In that case the button text also stays as it is. A test should check that submit with no photo sends no delete request.

`showPopup` passes `R.dimen.popupHeight` itself as the height. That is a resource ID, not a pixel value. I will resolve it with `getResources().getDimensionPixelSize`, and I am applying the same fix in `TemporaryresidencepermitAdd`. The card-list reply can arrive twice, once from cache and once from the network. When the list is non-empty, each reply starts `TemporaryresidencepermitAdd` and calls `finish()`. Checking `!isFinishing()` is enough: the first reply finishes the activity, so the second one does nothing. I prefer this to a separate flag. A test should feed two non-empty replies and expect only one start.